The theme fragment decodes asset images, both the full theme background picked from the strip and each folder's thumbnail, by opening an asset stream inline and handing it straight to the bitmap decoder. The stream is never closed afterwards. Browsing themes leaves every opened stream dangling. Each asset stream should be released once its bitmap is decoded, with what the user sees unchanged.

In ZhuTiFragment, two spots call BitmapFactory.decodeStream on the result of an assets open call: getActivity().getAssets().open(list.get(position)) when a theme is chosen, and assets.open(list.get(0)) for each folder's thumbnail in the adapter. Neither keeps a reference to the InputStream, so nothing can close it. Every theme tap and every thumbnail row bind leaks a stream. The fix is to hold the stream in a local InputStream, decode from it, then call close() before the bitmap goes to the ImageView. Both sites already sit in try blocks that catch IOException (the thumbnail one visibly; the theme one probably does too), so close() needs no new handling.

A try-with-resources or finally would also close on a decode failure. But decodeStream returns null instead of throwing on bad data, and the same open-decode-close pattern is used in the sticker fragment. So I keep to that simple form here for consistency. The InputStream import is needed. Tests don't easily observe stream closing. What matters is that the theme background and thumbnails still render as before.